On the message page, tapping the list link posts a page-open request that nothing in the app acts on. It should take the user to the message list page of the mini program, the same way other mini-program launches already go through the external plugin. Today the link does nothing useful. The page's test should check that the request reaches the plugin that launches mini-program pages, and not just that an event was posted.

Right now OpenPageEvent is a standalone class holding a path, described as opening a page of the web app. MessageActivity posts it when tv_open is clicked. The test registers itself on the default EventBus and records the path in an @Subscribe method. So it only proves the event is posted. The plugin's launch path, LaunchMiniProgramEvent handled by Plugin.onRequestLaunchMiniProgram, never sees this event, and the tap goes nowhere.

I would rather keep the senders as they are than rewrite every call site. So I make OpenPageEvent a subclass of LaunchMiniProgramEvent that passes its path to super. EventBus event inheritance should probably then hand it to the plugin's handler for the base type. Whether inheritance is left on for the bus still needs a look. Renaming the senders to post LaunchMiniProgramEvent directly would also work, but it touches more places for no gain.

The test should then go through the real receiver. I'll add an inner NotingPlugin that extends Plugin and overrides onRequestLaunchMiniProgram with @Subscribe(threadMode = ThreadMode.MAIN). It records the path and then calls super, so the real launch logic still runs. init() replaces the manual register call. The assertion on the exact path "/message/list/list?source=App&identity=2&from=batchInvite" stays, which pins the query string too. One thing to check is that registering a subclass whose override carries the annotation does not deliver the event twice. Also, under Robolectric super may try WeChat, which the share tests show is not installed there.